On the subscribe-logs search screen, the search-history area is a flow layout of keyword chips, but the generated binding class types `mFlowLayout` as a plain `TextView`. Code that fills or clears the history through the binding cannot use it as a flow container, and the cast can fail at runtime. The binding should expose the field as the real flow-layout widget, as the other search screens already do.

Right now `ActivitySubscribeLogsSearchLayoutBinding` declares `mFlowLayout` as a `TextView`, and the constructor takes a `TextView` in that position. The order-search, integral-mall search and auction-search bindings all type the same id as `com.evdania.ddshop.widget.upflow.ZFlowLayout`, so this class is probably out of step with the layout. The fix is to make the binding match the real view. I am adding the `ZFlowLayout` import, changing the field type and changing the constructor parameter. The argument order and every other field stay as they are.

I could instead downcast at each call site, but that leaves an API that misleads and hides the type mismatch. The implementation subclass needs a look: it probably casts `bindings[n]` to `TextView` for this slot and has to cast to `ZFlowLayout` now. Callers that treat `mFlowLayout` as text would stop compiling, so those need checking too. A test should inflate the layout through the binding, confirm that `mFlowLayout` is a non-null `ZFlowLayout`, and check that adding history chips to it works.